When a delivery response has several shipping methods, each method's available dates come out wrong. Later methods also show the earlier methods' dates. Each shipment should list only the dates from its own c_fullCalendar, so customers are offered delivery days that are really available.

In mapFrom, shipmentDates is created once, before the forEach over shippingMethodsEntity. Every method with a non-empty c_fullCalendar parses it into a Calendar and appends the dates of days that have at least one time entry. Because the list is never reset, the second method's dates are added on top of the first method's, and so on. Each Shipment probably holds a reference to that same growing list, so even the first shipment may end up showing everyone's dates.

The fix is to create shipmentDates inside the per-method block, right after the Calendar is parsed, so each method starts empty. That is better than clearing a shared list, which would still leave earlier shipments pointing at the same object. Methods that take the kotlin.run branch still get no calendar and no dates. A test should map two methods with different calendars and check that each shipment's dates are disjoint and in order.